In the shop list, a recycled product row can keep showing the struck-through original price of an earlier product. This happens when the new product's original price, once formatted, matches its discount price. That row should show no original price at all, so users aren't shown a misleading price.

In the child view of ShopListAdapter, the original price is formatted with PriceFormatter.formatPriceTrimmed and compared to discountStr. Only when the two strings differ do I build a SpannableString with a StrikethroughSpan over the whole string and set it on productPrice. When they are equal, productPrice is never touched. Because convertView is reused, the TextView keeps whatever struck-through text an earlier product left there. The existing comment even says as much.

The direct fix is to clear productPrice with an empty string in the equal case, so every path sets the view. I could hide the view instead, but then the differing branch would need to make it visible again, and hiding might shift the layout. Clearing the text is the smaller change. I'm also updating the comment to say the view is cleared. A test should bind a product with differing prices and then, on the same recycled row, a product with equal formatted prices, and check that productPrice ends up empty.